The update dialog screen calls into a shared helper through one-letter names. Its static launcher is `a`, and the store link goes through `v.c`. Readers cannot tell what these do without opening the helper. The calls should have descriptive names so the code reads clearly, and behaviour should not change.

`AppUpdaterDialogActivity` opens itself through a static `a(Activity, UpdateEntry)`, which returns early when the entry is null. The install button calls `v.c(entry.package_name)` and then `finish()`. The helper class `v` also has a `c(Context)` overload that returns the process name, so `c` alone says nothing about which call is meant. I am renaming the helper class to `AppHelper` and its store-page method to `openStorePage`, and I am making the same rename in `SmallAppInstall` and `RatingActivity`. The launcher here becomes `start`, the usual name for an activity's static entry point.

This is a rename only. The null check and the `finish()` after opening the store stay as they are. Any callers of `AppUpdaterDialogActivity.a` elsewhere in the project still need a look and must be switched to `start`, or the build breaks. No new test is needed. A compile check plus the existing behaviour of the install button, which opens the store page and closes the screen, is enough to cover it.